When a logged-out user taps the Bookings tab, the app sends them to log in. After they log in with their phone and OTP, they should land back in the app with the Bookings tab open, because that is what they asked for. The start-up test should cover this.

The start-up test currently ends once a logged-out tap on navigationBookings brings up NewLoginSignUpActivity. It never checks what happens after the login. I want to continue the same flow. I type a number into etPhone and tap Continue. I read the code with backend.lastOtpSentTo and type one digit into each of the four quad-edit boxes. I do not tap a submit button, so the test relies on the fourth digit submitting the OTP on its own. Then I assert that MainActivity is on top. I also assert that the fragment in R.id.container is BookingsFragment. Checking the fragment class is more direct than checking visible text, since a new customer's bookings list may be empty.

For this to pass, MainActivity probably has to remember which tab was requested and pick it up again when it comes back to the foreground. The test host also has to pause and resume the screens beneath another screen. PhoneLoginTest currently relaunches the app to work around that gap. That workaround should go, and the test should instead rely on MainActivity refreshing as it resumes.